The VIP purchase screen talks to its plan-list adapter through single-letter methods such as a, k and g. From the name alone you cannot tell whether a call loads plans, reads the list, registers the tap listener or refreshes the display. The screen should use the adapter's descriptive API instead, with the same behaviour: one plan selected at a time, and its price shown.

OpenVipActivity loads the plan list, flags the first plan as selected, shows its price and hands the list to the adapter with a(datas). In initView it registers itself with a(this). The same name a means "set data" in one call and "set listener" in the other. onItemClick clears every plan's flag in adapter.k(), flags the tapped one, calls g() to redraw and shows the price. onClick walks k() and takes the first flagged plan. These names hide intent, so I'm switching to setNewData, setOnItemClickListener, getData and notifyDataSetChanged.

Other screens on BaseQuickAdapter, such as the answer sheet, cloze, reading and report screens, are moving to the same names together with this one. Calling the descriptive names directly is better than leaving the letters and adding comments. For the tapped plan I keep getData().get(i) rather than getItem(i), which leaves indexing unchanged. The single-selection invariant still depends on clearing every flag before setting one, because onClick breaks on the first flagged plan. A test should check that after tapping position i, exactly one plan is flagged and the shown price matches it. It should also check that opening without a tap picks the first plan, and that an empty response leaves the open button hidden.